The picture preview screen leans on helper classes with unclear names. They read the intent extras lazily (index, path, materialItem), load a gallery picture into the logo view, and supply the built-in paint list. Because of them the screen is hard to read, hard to maintain, and awkward to run under Robolectric. The screen should behave exactly as it does now but rely only on standard Kotlin and a regular image-loading library, so it can be built and tested reliably.

Today the preview activity declares `index`, `path` and `materialItem` through a delegate `c.Q`, whose meaning is unclear. From the way it is used it is almost certainly a lazy initializer over the intent extras. When there is no `materialItem`, it loads the user's gallery image through `a_2.y0(activity, path, logoView)`. In the other mode it sets `getPaints()[index]` and clears the title and date. I want plain `by lazy` for the three extras and Glide for the path load, `Glide.with(activity).load(path).into(logoView)`. Those say exactly what happens and are what a reader or a Robolectric test expects. I still need to confirm Glide is on the module's classpath.

The paint list moves to a `paints` property in the bean package. The paint picker has to change at the same moment, because it currently builds its adapter from `e.K(getPaints())` and will use `paints.toMutableList()`. Both screens must index the same list, so the resource a user picks is the one the preview shows. I am also dropping `private` on `index` so a test can check which entry was opened. The defaults stay as they are: `index` falls back to 0 and `path` to an empty string. With an empty path Glide simply loads nothing rather than crashing, which is acceptable.

A test should open the preview three ways. With an `index` extra, `logoView` shows that paint's resource and the title and date are empty. With a `materialItem`, `logoView` shows its `res`. With only a path, it goes through the Glide branch without throwing.